The collection screen's add-to-cart logic (the fly-to-cart animation and the cart count badge) is locked inside private members of the activity. Collaborating classes in the same package, like those other screens now use, cannot reach them. The screen should keep behaving exactly as before while its pieces can be split out and exercised by tests.

Today MyCollectionActivity keeps trolleyCountText and flyToTrolley private, so only code nested inside the activity can start the animation or update the badge. Other screens are moving their pager adapters and click listeners into their own package-level classes that hold a reference to the activity and read its package-private fields. I want the collection screen's helpers to follow the same pattern. For that, the helper classes need to call flyToTrolley and set the count text, so I drop private on both. I am not adding getters, because the rest of the package already uses plain field access. The animImageView field probably holds the image that flies, and I rename it to icon. That means every use of the old name, inside and outside the activity, must be updated.

Nothing in flyToTrolley's body changes. It still resets animLayer and attaches a fresh overlay to the decor view on every call. A Robolectric test should check that adding a collected item to the cart still updates the cart count text and still starts the next activity as before.